Audio quality checks across the app use bare numbers: 0 means standard and 1 means high. Readers have to remember what each number means, and a typo here would break quality display or switching without anyone noticing. Replace the numbers with named quality values and keep the current behavior exactly as it is.

In this activity, once the book loads, the quality indicator becomes visible only when `mBook.getMaxQuality() == 1`. The same magic numbers appear throughout the codebase: the playlist header and detail toolbars, the quality-list dialog's toggle and size estimate, the play frame's toggle and `bindQuality`, the online playlist query, and the download service's other-quality check. All of them treat 0 as standard and 1 as high. I'm adding a small `Quality` holder in the data model package with S and H. I'm not using an enum, because `getMaxQuality`, `getQuality` and the `ChapterDataService` query methods take and return plain ints, and in places those values are assigned to int locals. An enum would force changes to the signatures and to database mapping.

The constants must equal the old literals, S as 0 and H as 1, so that every comparison keeps its meaning. Here the condition stays exactly `== H`, so the indicator still appears only when max quality is high. The other call sites need the same replacement, plus the import. A test should check that S is 0 and H is 1, and that the indicator shows only for max quality H.